The results refresh in the multi-filter input calls `selectionProvider` and `settingsProvider` through `run()`. That no longer fits the provider contract the rest of the filter code is moving to, where `FilterSaveController` now calls `invoke()`. Refreshing results should read the current selection and permission the same way the save paths do.

Right now `RefreshResultsAction` calls `holder.selectionProvider.run()` to get the selected list for `FilterSyncPlanner.planFilterChanges`. It then calls `holder.settingsProvider.run()` to re-read the `CombinationPermissionDecision` before publishing. `FilterSaveController` reads the same settings provider through `invoke()` in `startPublish`, `onValueChanged` and the cancel path. So the providers are now called with `invoke()`, and `run()` here is out of step. It probably would not even compile against the new provider type.

The fix is just to switch both calls to `invoke()` and leave the casts and logic unchanged. The preview cap still comes from `this.access.maxSavedFilterCount`, taken at launch. Publishing still checks `currentAccess.allowed` from a fresh read. I should look at the other holders of these providers for any remaining `run()` calls. A test should show that refresh sees the current selection, and that publishing is gated on a permission change made after launch.